In the cell info callback inside LocationUtil, the result parameter is called `cellInfoList1`. The trailing digit reads like a leftover from a name clash or a copy and tells the reader nothing. Give it a clear name that describes what it holds, with no change in behaviour, so the callback is easier to read and maintain.

The anonymous `TelephonyService.CellInfoListener` passed to `requestCellInfos` names its first parameter `cellInfoList1`. The body uses it in four places. It checks for null or empty and, if so, logs the `errorMsg` and may report error 90627, rate-limited to once every three minutes. Otherwise it logs the size and iterates over each `CellInfo`. The "1" suffix suggests the name was picked to avoid clashing with something called `cellInfoList` in the enclosing scope. That is probably a local or field just above the callback, and I still need to check. I'll rename the parameter to `cellInfos`. The plural is short, and it stays clearly distinct from any outer `cellInfoList`, so I don't risk shadowing or capturing the wrong variable.

This is purely a rename within the callback. It covers the null/empty check and the debug log that prints the size. It also covers the for-each loop, which still iterates with `CellInfo cellInfo`. Logging, error reporting and the loop body are unaffected, and nothing outside the method refers to a parameter name. No new tests are needed. The existing behaviour for a null list, an empty list and a non-empty list should stay the same, and compiling cleanly confirms that every use was updated.